In the save-order MQTT handler, the value taken from the bundle is stored under a name that calls it a table number. It is actually an order identifier/token that gets passed to placeOrderSuccess. The misleading name confuses readers, so the variable should be named for what it holds, with no change in behavior.

When MQTT_ACTION_SAVE_ORDER arrives, the handler reads a string from the bundle using the mqtt_saveOrder resource key, with an empty default. It then finds the PlaceOrderFragment tagged "shoppingCart" and passes that string to placeOrderSuccess. The local is called saveOrderTableNum, but the key is about saving an order, and the value goes straight into an order-success callback. So it is probably an order token, not a table number. I want to confirm that against what placeOrderSuccess does with its parameter. The only real problem is a misleading name.

All I change is the local name, to orderToken. The key, the empty default, the fragment lookup and the call stay as they are. The comment about a missing "shoppingCart" fragment leading to an NPE caught by the outer catch still applies, and that is not what this task is about. Behavior is unchanged, so no new test is needed. Any existing test of the save-order path should pass as it does today.